The indicator settings screens, including the RSI one, still show their "saved successfully" message through the old in-house toast helper. We want every save confirmation to use the shared third-party toast library so toasts look and behave the same across the app.

In NormSettingsRSIFragment the save branch of the click handler stores the list with JgzUtils.setAssistantRSINormList, posts a NormChangedEvent and then calls ToastUtil.show from the notify package with the tv_save_success string before going back. The MA/EMA, SAR, MACD, OBV, KDJ, TRIX, CCI, Boll and DMI screens and the floating-marker screen make the same ToastUtil.show call, though most post other events and the floating-marker screen shows it only when the list sizes differ. The goal is to move off the notify helper onto com.hjq.toast.ToastUtils. I could wrap the new library inside ToastUtil instead, but the aim is to use the library directly, so I'm swapping the import and the one call site in each file.

The new show takes the same string, and its position after the save and event post stays the same, so the order of side effects is unchanged. I still need to check that ToastUtils is initialised early, probably in the Application class. Otherwise the first save could crash. A manual check that saving RSI settings shows the toast and then closes the screen should be enough.